When usage rows are synced to the server, every row is uploaded under today's date instead of the date it was recorded. Rows left over from earlier days get misdated. Each uploaded row should carry its own stored date so the server's usage history is correct.

The upload routine that posts one usage row currently fills the "date" parameter from todayString. That value is formatted once per onCreate as a zero-padded year-month-day. Any pending row recorded on an earlier day is therefore sent as if it happened today. The routine already receives the row's date, in the parameter named optype. The name is unclear, but it holds the row's stored date. So the fix is to send optype as "date" rather than todayString. The rows' dates are stored in the same yyyy-MM-dd form, so the server sees no change in format. I also need to update the comment on todayString and the method's doc comment so they no longer claim the date sent is today's.

The sync test should pin this down. Its fixture row "hub-sync-1" carries a past date, 2024-01-05, and the server-side row must end up with that date, not the date the test runs. Alongside the existing time assertions, one check on the "date" field of that row is enough.